The view setup code in the TSC label-printing activities still wraps every findViewById call in an explicit cast such as (Button) or (TopBar). With the current generic findViewById these casts are redundant noise that the IDE flags. They should go, and behaviour must stay exactly the same.

In TscImageActivity, after the label size is shown in tvLabelSize, the code looks up mSwitch, mTopBar, btn_grally, btn_carmer, btn_print and imageView with findViewById and casts each result to its field type. findViewById is now generic and returns a type inferred from the assignment target, so every cast does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and reads better. It also matches the same cleanup I'm making in the sibling activities: the other TscImageActivity, LabelQRCode, both TscTemp1 and TscTemp2 variants, and TscTemp4. Those include dialogView.findViewById in the rename dialogs, which is generic too.

The inferred type has to match the declared field type: Switch, TopBar, Button, ImageView. So the fields must stay declared with those concrete types. If the layout's view for an id has a different class, the failure is still a ClassCastException at runtime, the same as with the explicit cast, so nothing changes there. IDs, lookup order and labelSize handling all stay as they are. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.